The customer edit and add screens carry leftover explicit casts that the compiler and lint flag as redundant. In the edit screen, the province/city parsing casts each city entry to CityBean even though the list it comes from already yields that type. Both screens' time-picker layout callbacks also cast the results of findViewById. This is warning noise that hides real problems. The code should read cleanly with no warnings and the same behaviour.

In EditCustomerActivity, the loop that builds the picker data goes through each province in jsonBean and then through its getCityList(). For every city it casts the element to CityBean before calling getName() and getArea(). It fills options1Items_name with the city names and options2Items_erea with each city's area list. The cast suggests getCityList() once returned a raw or loosely typed list. Now it probably returns a typed list of CityBean, which would make the cast redundant, and I'll confirm that in JsonBean before removing it. Once both casts are gone, the CityBean import has no other use in this file and becomes unused, so it goes too. If the list were still raw, dropping the cast would fail to compile, so the compiler will settle it right away.

In the customLayout callback of the time picker, tvSubmit and ivCancel are cast to TextView and ImageView. findViewById is generic on current SDKs, so the declared variable type is enough and the casts are redundant. AddCustomerActivity has the same pickerview_custom_time block with tvFinish and ivCancel, and it gets the same cleanup so the two screens stay consistent.

Behaviour doesn't change. The same elements are read and the same views are bound. I'm not adding a unit test. A quick manual check should show that the region picker in the edit screen still lists cities and areas, and that the finish and cancel controls on the time picker still respond.